In the combined photo/video picker, the video limit is ignored. The video tab checks selections against the photo maximum. That decides when other videos lose their selection box, and whether the complete button is enabled and the count badge shown. If the video limit differs from the photo limit, users can pick too many or too few videos. Video selection should respect the configured video maximum.

Two places compare against maxPhotoCount even when they handle videos. In the video adapter's selection callback, once selectedVideo.size() reaches maxPhotoCount, every video except the first selected one loses its selection box. The helper that updates completeButton and selectedCountView gives isAnySelected as a size between one and maxPhotoCount. The comments even say this is so for the video list. The cause is the wrong limit. In the callback I can just swap in videoMaxCount, since it is clearly the video path.

The helper is shared by both lists and only gets selectedList. I could add a parameter, but that would change every caller, and those callers still need a look. It is simpler to infer the kind from the list: if it is non-empty and its first element is a VideoMedia, use videoMaxCount, otherwise maxPhotoCount. An empty list falls to maxPhotoCount, but the size > 0 check already makes it not selected, so that is harmless. This relies on a list never mixing types, which probably holds given the separate adapters. Tests should pin two cases when videoMaxCount differs from maxPhotoCount. Selecting up to videoMaxCount videos should keep the button enabled. Reaching videoMaxCount should strip the selection boxes. Photo behaviour should stay the same.